The merchant onboarding screens talk to the shared photo/video picker through inconsistent calls. One screen says "set remote data", another "set remote image", another "set image data", yet all do the same job: show an existing server attachment with its id. When the attachment list is built, each entry carries a vague "status" instead of saying whether the file was picked on the device or already lives on the server. The cooperation agreement also still opens in the older web view. Please give these screens one clear picker API and open the agreement in the Chrome-based web view.

In this certification screen, the shop info returned by the server is dispatched by `getFileAttribute()`. Cases 10, 12, 13, 16, 17, 18, 19 and 20 each hand an id, a url and `remarkVisibility` to the matching `TakeLayout` through `setRemoteData`. The sibling screens do the same thing with other names. `JoinInfoUpdateActivity` and `JoinBankActivity` call `setRemoteImage`, and `JoinCertificationActivity2` calls `setImageData`. When the form is validated, every layout becomes a `JoinInfoImageBean` whose last argument is `getStatus()`. The video entry is the exception: it uses the five-argument constructor with an extra `1`. `toAgreement` launches `ActWebView` with a url and a title in the bundle.

The real problem is drift in the layout's API. There are three names for one operation, and a status getter whose meaning you have to look up before you can trust it. The bean only needs to know one thing: is this a freshly picked local file that still has to be uploaded, or a server attachment whose id should be sent back as is? I want that question to be the name of the getter. So I'm settling on `setImageUrlWithId(id, url, visibility)` for loading existing attachments and `isLocalImage()` for the bean argument, and moving every onboarding screen to them together.

I considered keeping the old names as thin aliases on `TakeLayout` so each screen could move on its own schedule. But the callers already pass different kinds of third argument: `remarkVisibility` here, a `View.GONE`/`View.VISIBLE` ternary in the update screen, `imageMode` in the second certification screen, and a literal `0` in the bank screen. Aliases would hide that spread. One method makes it visible, and it forces me to confirm the parameter really means the same thing everywhere. I still need to check how `TakeLayout` treats that third value.

The same cleanup reaches the presenter and the uploader. `saveUpdateShop2` and `shopBankSaveUpdate2` collapse into the unsuffixed names, and `uploadImage` becomes `uploadFile`, since the same path also carries video. Those edits live in the other activities. Here the work is mechanical: swap the import and class in `toAgreement` for `ActWebViewChrome`, rename the eight remote loaders, and replace `getStatus()` with `isLocalImage()` in the eight bean constructions. The video entry keeps its extra `1`, and the `url` and `title` bundle keys stay the same. `ActWebViewChrome` has to accept those keys.

The risky edge is type and polarity. If `getStatus()` returned an int where a particular value meant "local", then `JoinInfoImageBean`'s constructors, both the four- and five-argument ones, now have to take a boolean. Whatever consumes that field, probably the upload step and the request serialization, must read true as "needs upload". It must not silently flip meaning for entries loaded from the server. I also need to make sure a layout filled through `setImageUrlWithId` and then replaced by the user reports local again.

A test should load a shop whose attachment list covers each file attribute. It should assert that every layout holds the expected id and url, and that the beans built from them report `isLocalImage()` false. After replacing one image, that bean alone should report true. A check on `toAgreement` should confirm the intent targets `ActWebViewChrome` with the cooperation agreement url and its title.